LineStyleHandler is still built on the old SimpleElementParser base: it overrides readAttributes with a ParseContext and throws ParseException2. The other small element handlers are moving to the newer handler base, start-tag callback and exception type. This one should follow so the line-style element keeps parsing the same way.

Today LineStyleHandler extends SimpleElementParser and does its work in readAttributes(String, Attributes, ParseContext), which declares ParseException2. It first calls super, then reads the type, w and len attributes unprefixed, keeping them as strings, type as-is, w into width and len into length. Sibling handlers such as InvHandler, BevelHandler, MiterHandler and LangHandler are moving to ElementHandler3 with onStart(String, Attributes, XmlParserBase) throwing ParseException3. Left on the old base, this handler would fall out of step with them and probably no longer plug into the dispatcher they share.

I'll make the same mechanical switch: change the superclass, rename the override to onStart, take XmlParserBase, declare ParseException3, and keep the super call first. The attribute reading stays as it is. This handler never looks up a namespace prefix, so the change of context type shouldn't matter to it. A test should feed a line-style start tag with type, w and len, and with them missing, and check that the stored strings come out unchanged.